The feature-availability test that proves a remotely enabled but unsupported feature stays off uses the second home screen as its example. That example no longer fits what this build is meant to support, so the test needs a feature that is still unsupported. Otherwise it stops guarding the rule that remote flags cannot switch on features the build lacks.

The test in FeatureAvailabilityProviderTest builds a FeatureAvailabilityProvider from FeatureFlags(), a licence set and a Flags value. The remote flags are "rewards.ui" and "hometab.ui.enabled". It asserts that CASHBACK is enabled and that HOME_SCREEN_V2 stays off even though its remote key is set. Its comment explains that this build does not support the second home screen. Flag handling elsewhere is moving, and the repayment view model now reads FeatureFlag.PAYMENTS_SCREEN, so the home screen v2 case probably no longer holds as "unsupported here". If it does, the assertion is wrong, or it stays green for the wrong reason.

I am keeping the structure of the test and changing only the example. The second remote flag becomes "payment.open-banking.enabled", the assertion becomes assertFalse on FeatureFlag.OPEN_BANKING, and the comment says this build does not support open banking. I still need to check that OPEN_BANKING maps to that exact remote key and is marked unsupported in FeatureFlags. If it is not, the test would pass without ever reaching the unsupported path. The CASHBACK, SHOW_CVV, BALANCE_TRANSFER and FIN_MARKETING_PREFERENCES assertions stay as they are.